The VIP page still gets its membership info and product list through the old shared AnimationMath service. It also uses the WidgetActionHandler failure callback for the product load. Other screens are moving their requests onto per-module API entry points. This page should get its VIP info and VIP products from the GPT tools module's API the same way. It must keep today's behaviour: info is fetched on every appearance, products only until they load.

Today onViewAppeared in VipFragment enqueues AnimationMath.getApiService().getUserInfoCall() on every appearance with VipDataHandler(this, 0). When productAdapter is empty, it also calls enqueueWithFailure on getProductListCall(), passing WidgetActionHandler(this, 10) as the failure handler and VipDataHandler(this, 1) for the data. Nearby screens are switching to module-scoped facades: GptHomeFragment to GptApis.api, the account fragments to LibAccountApis.api. That leaves this fragment as one of the holdouts on the old global accessor. I'll point both calls at GptApis.api, using getVipInfo() and getVipProducts(), and drop the AnimationMath and WidgetActionHandler imports.

For products, PosterDialog and the captcha paths now use MultiCallbackHandler.enqueueWithProgress with a com.fenlador.lib.account.ui.widget.MultiCallbackHandler as the extra handler. I'll follow that shape, keeping the tag 10 and the VipDataHandler(this, 1). The widget class shares its simple name with app.callback.MultiCallbackHandler, which is already imported, so it has to be fully qualified. The existing comment says this request alone has a failure handler. I still need to check that the widget handler in that slot really fires on failure, so that a failed load leaves the list empty and it retries on the next appearance. The isEmpty() guard stays, so products still load only once after a success. A test should pin two things. The VIP info request goes out on each appearance. The product request is skipped once the adapter holds items, and is re-sent after a failure.